LockDB contains two naming mistakes. The method that loads a TimeUpdate row by id keeps its result in a local variable spelled "timeUpate". The method getTheme(String, boolean) looks a theme up by its name, but its parameter is called "id" and its doc comment describes "@param id". Both make the code harder to read. The theme one is worse, because callers could think they should pass an id. The names should match what the values are, and nothing else about how the methods behave should change.

The TimeUpdate lookup runs "select * from" on TABLE_TIME_UPDATE filtered by id. It fills a local object from the KEY_ID and KEY_DATA columns, sets that local to null when no row comes back, closes the cursor in a finally block, and returns the local. The local is named timeUpate, which is a typo. getTheme builds a "WHERE name = ?" query against TABLE_CUSTOM_THEME when is_our is false, and binds its String parameter through String.valueOf. That parameter is named id even though it is matched against the name column. The Vietnamese doc text already says the parameter is "tên của theme" (the theme's name), so only the @param tag and the signature disagree with it.

The fix is to rename things, not to rewrite logic. I'll rename the local to timeUpdate everywhere it appears. In getTheme I'll rename the parameter to name in the signature, in the @param tag and in the rawQuery bind arguments. I'm leaving String.valueOf(name) alone, even though it does nothing on a String, so the change stays a pure rename. The is_our branch probably also filters on name, but I should confirm that before relying on it.

Parameter and local names are not part of how Java calls are bound, so callers of getTheme need no changes. There is no overload clash either, because the signature types stay (String, boolean). I'll recompile to catch any use of the old names that I missed. A test that matters here is one that queries a stored custom theme by its name and gets it back, and gets null for a name that doesn't exist. That shows the behaviour is unchanged.